The binding classes read sample recipes and still images by index, and each read repeats its own hand-written size check. This is repetitive and easy to get wrong. Reads past the end of a list must still give null, with no change in what users see.

In CookingSkillSelectionBinding, when sampleRecipes is non-null, the code reads indices 2, 1 and 0, and each read is guarded by its own "size() > n ? get(n) : null" check. When the list is null, the else branch sets the slots to null. The same guard is repeated in CookingSkillBinding and in both Konafuuni bindings, where one version uses an isEmpty check instead. I want a single indexed-read call that returns null when the index is past the end. The binding base classes probably already offer one. I still need to confirm that it returns null and does not throw for index >= size, and that it also treats a null list as null, since KonafuuniItemBinding2 relies on that.

I am keeping the outer null check and the else branch as they are, so this only replaces the reads and does not restructure the logic. The edge cases are lists with 0, 1 or 2 entries, where the missing slots stay null, and lists with more than three entries, where the extra entries are ignored. A test should check titles and photos for a null list and for sizes 0 through 4. Each slot should match what the old guards produced.